The follow-up suggester takes a parameter named `systemExtra` and passes it to `client.chat` as the third argument. That argument is actually the id of the current turn, so the name misleads anyone reading the call. Name it for what it is, to match the turn-id naming now used across the agent code. Also tidy the suggestion-line cleaner so it returns its result directly. Behaviour must not change.

Right now the suggester's entry point takes `systemExtra: String?` and forwards it as the last argument of `client.chat("title", request, systemExtra)`. `TitleGenerator` makes the same `chat` call and is being renamed from `sourceId` to `turnId`. `TurnRequest` is dropping `sessionId`/`sourceId` in favour of `conversationId`/`turnId`. So this value is the turn id, and "systemExtra" suggests extra system-prompt text, which it isn't. I'm renaming it to `turnId`, keeping it nullable, and leaving the call otherwise untouched. Callers that pass it positionally need no edit. Any caller using the old name as a named argument would break, so I still need to check call sites.

In `cleanSuggestionLine` the `cleanish` local only exists to be returned, so I return the replace/trim chain directly. The regexes and the trimming order stay exactly as they are. A test should pin that "1. **Who calls run?**" still becomes "Who calls run?", and that the turn id reaches `chat` unchanged.